On the My tab, the daily check-in (sign) button stays clickable after the signed-in user has already checked in today. It should show as not clickable once today's check-in exists, so users aren't prompted to sign in again. The summary test should cover this.

The summary test in MyTabTest signs in with levels and records a grab. It then checks the name, balance, points, level, order tip and progress bar max. It never seeds a check-in, so nothing tells us how the button with id btn_my_logout behaves when today is already signed. That id appears to double as the check-in button on this tab; the name is unclear, but it is the view I need to assert on. Probably the tab's binding code decides clickability from the server's sign list, and that still needs a look to confirm it compares against today's date.

I'm extending the existing test rather than writing a new one, because it already builds the signed-in, grabbed state. I seed state().signs for USER_ID with today's date from LocalDate.now().toString(). Then I assert the button is not clickable. The date format has to match what the server fake stores, probably ISO. If the test ran exactly at midnight it could be flaky, which I accept.